The shared lookup for localized SDK strings is now called as a plain function that takes the strings composition local first, no longer as an extension on it. The UI components still use the old form, so they need to follow the new one. Accessibility labels and titles must stay localized.

Right now ContextualMenuButton reads its "more options" description and action label, and ShareButton reads its share label, by calling sdkString as an extension on LocalSdkStrings. Both reads happen during composition, so a locale change through LocalSdkStrings recomposes with new labels. The lookup in the theme package is now probably a function that takes the composition local as its first argument, so these calls fit an old shape. I pass LocalSdkStrings in explicitly and keep each LocalizationKey the same. I could bring back an extension wrapper instead, but one call form across the SDK is simpler to keep up.

The labels are still read during composition, not inside the click lambda, so recomposition on locale change still works. Other places need the same edit: Pill, the coach cards, TagList, the community version screens, and the default parameters of PostTextField. A test should check that the semantics descriptions match the provided strings, and that they update when the LocalSdkStrings value changes.